Several methods in DataFetcher assign a freshly built object or string to a local variable and then use that variable exactly once, on the very next line. This happens in the config-handling path, in makeRequest when the request URL is built, and in the buildings, sessions, session-feedback and sponsors getters. The temporaries add lines and names without making anything clearer, and static-analysis tools flag them as redundant locals. I want these spots tidied so that each value is passed or returned directly. Behaviour must stay exactly as it is now, because callers depend on these getters and the request setup.

In the response handling, a Configuration is built from the response, stored in a local, and handed straight to handleConfigData together with the databaseHandler. In makeRequest, baseUrl plus endpoint is concatenated into finalUrl, which is then put into the params map under NetworkClient.ReqProperties.URL. Four getters have the same shape: getBuildingsData, getSessionsData, getSessionFeedbackData and getSponsorsData. Each builds its model object from getJson(baseUrl, endpoint, authToken) into a local and returns that local on the next line. The last three also carry @Deprecated. None of these locals is read anywhere else, so they are pure ceremony.

I am inlining each expression at its single use. Evaluation order does not change. In the config path, Configuration is still built from response before handleConfigData runs, and readConfig is still called afterwards. That ordering matters because the surrounding comment says the config has to be answered before the data batch responses are handled. Likewise getJson still runs before its constructor, and the URL is still concatenated before the put. So there is nothing new to consider around exceptions or nulls. If getJson returns something odd, the same constructor receives it as before.

I considered going further while I am in here. I could remove the deprecated getters, or pull the repeated getJson-and-construct pattern into a generic helper. I am not doing either. Removing deprecated public methods needs a check of callers across the project, and a helper would change structure rather than just trim noise. Keeping this change purely mechanical keeps review trivial. I am leaving the Javadoc and the annotations exactly as they are.

No other code has to change, since no signatures change. For testing, existing tests of these getters and of makeRequest should pass without modification. If coverage is thin, a useful test would stub getJson and assert that each getter returns a correctly populated object. Another would assert that the URL entry in the request params equals baseUrl concatenated with endpoint.